Several jobs that get handed to the shared prefs commit runnable do nothing today. When the launcher loader begins a bind, the launcher is never told to start binding. When prices arrive, the subscription screen doesn't show the yearly price, and the close-ad screen's remove-ad and one-time buttons keep their old text. Those prices are also not kept, so the next launch can't show them right away.

Each of these jobs should do its work on the main thread. The launcher should start binding only if its loader is still current. Each price should appear on its button and be stored for the next start.

Right now `PrefsCommitTask.run` switches on its kind and handles only two cases. Case 0 removes the key held in `second` from the editor in `first` and commits. Case 4 drops the thread to background priority and runs its try block. Any other kind falls through the switch silently. Probably callers already post this runnable with kinds 3, 10, 11 and 12, so the bind start and the three price updates are lost without any error.

I'll add those cases to the same switch rather than creating new runnable classes, because the existing `first`/`second` pair already carries what each job needs. That matches how `AdHost` handles the loader's last bind step as kind 3. For the loader case, `first` is the `LauncherResolver` and `second` is the `LauncherItemRef`. I ask `getCallbacksIfCurrent` for the callbacks and call `startBinding` on the `Launcher` only when it returns non-null, so a stale loader does nothing. Kind 10 writes "Subscription <price>/year" into `PrimeActivity.yearPriceView`, in the same form onCreate uses for the cached value.

Kinds 11 and 12 both end the same way: put a price on the matching close-ad button and remember it. So they share one private static helper that takes the activity, a product id and a price. Kind 11 gets its price from the details' offer, and the offer can be null, in which case nothing happens. Kind 12 reads the id and price straight from the SKU details. The helper returns early in two situations: when the price is empty, and when the id is neither "cool_s20_remove_ad" nor "cool_r_prime_one_time_pay". That way an unrelated product never overwrites a button or a stored key. Prices go to default shared preferences under "remove_ad_price" or "one_time_paid_price" with apply. I still need to confirm that onCreate reads exactly those keys, and that `binding.removeAdButton`, `binding.oneTimeButton` and `yearPriceView` are reachable from this package.

Tests should cover the following:
- Kind 3 calls `startBinding` only when the loader is current.
- Kind 10 sets the exact yearly text.
- Kinds 11 and 12 set the right button and store the right key for each known id.
- An unknown id, an empty price and a null offer leave both the buttons and the preferences untouched.
- Kinds 0 and 4 behave as before.